When loading more articles in the lawyer's article list fails, whether from a network error, a non-200 code or a response with no data, the load-more spinner never stops, and the next pull skips the failed page. A failed load should end visibly, and the next pull should ask for the same page again.

In LawyerArticleListActivity, the load-more request probably raises `page` before it goes out. When `code != 200` or `response.data` is null, onResponse simply returns. onError only logs the exception. On any of these paths `bind.refreshLayout` is never told that loading finished, so the footer keeps spinning. The page counter also stays advanced, so the next load-more asks for the page after the one that failed and that page's items are lost.

The fix is to undo the page step and call `finishLoadMore(false)` on each failure path: the non-200 code, the null data, and onError. The success path keeps its plain `finishLoadMore()`. I copy the two statements into each branch, as LawArticleListActivity does, instead of routing through onError the way WenDaListActivity does. onError here has non-null parameters, so it can't be called with nulls. A test should make load-more fail against a server that drops the connection and check that the refresh state returns to None. It should then point back at the real backend, load more again, and see exactly one more article arrive, which shows page 2 was fetched and not page 3.